On the material remove screen, the logic for the navigation bar's submit button lives only inside an inline click handler. Other click-dispatch code in the app cannot trigger the same removal without copying it. I want that removal step to be callable from outside the activity, given the activity instance, while behaving exactly as today. With nothing selected it does nothing. With items selected it ends any touch still held on a grid cell, then asks the presenter to remove the selected materials.

Today `mNavigationBar.setSubmitClickListener` is given a lambda that checks `selectedMedia.size() > 0`. If that holds, it builds an `ACTION_CANCEL` `MotionEvent` from `SystemClock.uptimeMillis()`, dispatches it to `rvRecycleview`, and then calls `presenter.removeSelectedMaterials(selectedMedia)`. Because the body sits in an anonymous lambda, nothing else can reach it. Other code dispatches clicks by passing a target object to static helpers on the owning class, in the style of `TemplateAllFragment.closeHost(target)`, and that code has no way in.

I plan to move the body into a public static `submit(MaterialRemoveActivity activity)` method that reads `selectedMedia`, `rvRecycleview` and `presenter` through the given instance. The navigation bar listener then just calls `submit(this)`. An instance method would also work. A static method taking the activity fits the static-helper shape those dispatchers use, though, and because it is inside the class it can still read the private fields. I keep the comments, the empty-selection guard, and the rule that the cancel event goes out before the removal, so a held press ends before the list changes. The class named in the doc comment, and whichever listener ends up calling `submit`, still need a look to make sure they pass the right activity.

A test should pin down two cases. With an empty selection, neither the dispatch nor the presenter call happens. With a non-empty selection, the recycler view receives an `ACTION_CANCEL` before `removeSelectedMaterials` is called with the same `selectedMedia` list. Both the button and a direct call to `submit` should give the same result.